OliTabLayout imports and calls a helper through the opaque names `androidx.core.h.A` and `A.F`. These are not part of the public AndroidX API, so they are unreadable and fragile. The redraw of the tab strip when the indicator drawable changes should go through the documented AndroidX helper, keeping the same behaviour.

When the indicator drawable changes, the setter stores the new drawable in indicatorDrawable and then calls `A.F(tabStrip)` so the strip redraws. The code comment says that call's purpose is to redraw the strip. Neither name tells a reader what it does, and the import `androidx.core.h.A` is not a package in the public AndroidX core API, so it can break whenever the dependency changes. The matching public call is `ViewCompat.postInvalidateOnAnimation`, which schedules an invalidate for the next animation frame. I'm using that and not a plain `tabStrip.invalidate()` because it gives deferred, frame-aligned timing, though the comment only says the strip redraws.

The import changes from `androidx.core.h.A` to `androidx.core.view.ViewCompat`. I still need to check the rest of the class, and probably the other classes in this module, for more uses of `A` or similar opaque helpers. A test should confirm that setting a different indicator drawable redraws the tab strip, and that setting the same drawable again does nothing, because the `!=` guard stays.